The saved-account prompt on the login screen only appears once the user presses the email or password field. If the device is online when the login screen is shown, or comes online while it is open, nothing happens until that press. The prompt should also appear on its own when the network becomes available on the login screen. It must still be offered automatically at most once, whether a press or the network triggers it, and an explicit request should end the automatic one. Users with a saved account could then sign in without first tapping a field.

Right now `requestSaved` does two jobs. It guards against overlapping requests through `credentialRequestInProgress`, and it decides whether a non-explicit call may go ahead by calling `automaticCredentialRequestGate.tryAcquire()`. An explicit call first calls `markAttempted()` on the gate and then proceeds unless a request is already in progress. The only non-explicit callers are `LoginScreenGestureHandler12` and `LoginScreenGestureHandler14` on the login form's two fields. Their comments still say a press "dismisses" the request, which no longer matches what they do. A second automatic trigger has nowhere to hook in without also passing through that gate check inside `requestSaved`.

I want the gate decision to sit with each automatic trigger, not inside the shared request function. `requestSaved` keeps only the in-progress guard, plus `markAttempted()` for explicit calls, so an explicit request still ends the automatic one. A new `requestSavedOnPress` does the `tryAcquire()` and then delegates. `AuthScreens` gets it as an extra parameter, and the two gesture handlers are built with it in place of `requestSaved`. The network trigger has its own gate check, so its call with `false` goes straight through. I considered keeping the gate inside `requestSaved` and calling it from the network path too. But the network path also tracks a phase of its own, and it reads more clearly when each trigger owns its acquire.

For connectivity, a `DisposableEffect(context)` registers a default network callback. It unregisters the callback in `onDispose`. `onAvailable` and `onLost` arrive off the main thread, so each one only launches into `scope` and calls the current connectivity handler with true or false. The handler is held through `rememberUpdatedState`, so it always sees the latest `authState` even though the registration itself only follows `context`. The handler object is `SupabaseAuthAppKtExternalSyntheticLambda33`; its name is unclear. It wraps logic that ignores everything unless the screen is `LOGIN`. On loss it sets the phase back to `WAITING_FOR_NETWORK`. On availability it proceeds only if the phase is still waiting and the gate can be acquired. Then it marks the phase `REQUESTED` and fires `onAction`, which I map to `requestSaved(false)`. The `onLaunch` callback and the `localActors` list are passed along, but this path does nothing with them yet, so `onLaunch` is a no-op.

Because the gate is shared, a press and the network together still yield at most one automatic prompt. Losing the network and getting it back resets the phase, but the gate is already taken, so no second prompt follows. After an explicit request has marked the gate, neither trigger fires. The default network callback fires on registration when a network already exists, so opening the login screen online should prompt right away. There is one case I need to check. If the network comes up while another screen is showing, and the user then reaches `LOGIN`, no new callback arrives, so only a press would trigger the prompt.

I also update the comments on both gesture handlers: a press now makes the non-explicit request instead of dismissing it. The comment above `requestSaved` should describe both automatic sources.

Tests should pin down the following. The handler does nothing off the `LOGIN` screen. A loss sets the phase back to waiting. Availability requests once, and a later loss and return does not request again. A prior press or explicit request stops the network from requesting. A prior network request stops a press from requesting. The callback is unregistered when the composable leaves.